On the refund application screen, the total amount shown in moneyText is worked out only once, when the screen first sets up its list. The shared refund product list can change while the screen is paused. When the user comes back, the rows are redrawn but the total stays stale. The total should always match the products shown on return.

Right now onResume only calls adapter.notifyDataSetChanged(). The price sum lives in initRecyclerView. That function also sets the non-scrolling LinearLayoutManager and the adapter, so the loop over refundProductList runs only at setup. A comment even admits the total is not refreshed. The fix is to move the summing of refundProductList and the write to moneyText into onResume, right after the adapter refresh. initRecyclerView then keeps only the layout manager and adapter wiring. I could call initRecyclerView again from onResume, but that would rebuild the layout manager and reattach the adapter each time, which isn't needed. onResume also runs after onCreate, so the first display still gets a total. The @SuppressLint("SetTextI18n") annotation moves with the text assignment. The sum still throws if any productPrice is null, and this change does not alter that.

A test should pause and resume the activity after the list has been filled, then check the exact string in moneyText. The instrumented order test does this by asserting "￥29.4" after callActivityOnPause and callActivityOnResume.